In `ShareDialogHelper.shareMessage`, the local variable holding `resolve.activityInfo.name` is called `appName`. That is misleading, because the value is the resolved activity's class name, not an app or package name. The variable should be named for what it holds, so readers do not assume the Facebook, Gmail, Twitter and message checks match on package names. Behaviour must not change.

At the top of `shareMessage`, `resolve.activityInfo.name` goes into a local called `appName`. That local is then tested with `contains` against `APP_FACEBOOK`, `APP_GMAIL`, `APP_TWITTER` and `APP_MESSAGE` to pick a branch. `activityInfo.name` is the activity's class name, and the Twitter branch uses it that way when it passes `resolve.activityInfo.name` next to `packageName` to `setClassName`. Because the local says "app", it looks as if these checks match against the package. They actually match substrings of the activity class. Renaming it to `activityName` makes the matching target clear. I am not switching the checks to `packageName`. That would change which entries match, which is a behaviour change and out of scope here.

The rename only touches the declaration and the four `contains` conditions in this method. The branch bodies keep reading `resolve.activityInfo` directly. Since it is a method-local variable, nothing outside the method refers to it. No new test is needed. Any existing tests that select Gmail, Twitter or message entries, or skip Facebook, should keep passing unchanged and confirm the dispatch is the same.